In the landscape leaderboard, dismissing the tooltip does not hide it right away; it stays on screen after the user taps to close it. Also, the hole-by-hole round pill shows the literal text "null" when no current round is known. Both should behave cleanly.

The tooltip's dismiss callback only calls leaderboardViewModel.setToolTipState(tabType, false). The composable, though, appears to decide visibility from a local toolTipState, and that local value is probably not tied back to the view model's state. So the dismissal is saved but the UI never recomposes to hide the tooltip. The smallest fix is to set toolTipState.value = false in the same callback and keep the view model call, so the saved state still updates. Rewiring the local state to observe the view model would be the bigger job, and it would still need a look at how toolTipState is initialised.

For the round pill, the fallback calls toString() on a nullable currentRound, which yields "null". Using a safe call and falling back to an empty string fixes it. A test should check that the tooltip disappears after dismiss and that the pill shows no "null" when holeByHole or currentRound is absent.